Several places in the app pass raw Android strings where the platform already provides named constants. Examples are the connectivity service name, intent actions such as send, view and main, intent extras for subject and text, the launcher and home categories, and the app-ops string for usage stats. Spelling these out by hand is error-prone: a typo compiles and then fails quietly at runtime, and readers must recognise the strings to see what they mean. The code should use the framework's named constants everywhere. Sharing, opening the store, creating shortcuts and the usage-access check must behave exactly as they do now.

In this class, isOnline asks the context for the "connectivity" service by its literal name before querying the active NetworkInfo. Three methods build intents from literal strings: shareApp uses "android.intent.action.SEND" with the subject and text extras spelled out, while openMarket and the pro-upgrade click handler use "android.intent.action.VIEW". The shortcut code uses "android.intent.action.MAIN" with the launcher category. All of these work, but nothing guards against a mistyped string, and the meaning is hidden in text. The same pattern appears elsewhere: ExceptService's resolveHomePackage uses literal MAIN and HOME strings, OptionAppInfo opens the store with a literal VIEW action, and ExceptListActivity.hasUsageAccess passes "android:get_usage_stats" to checkOpNoThrow.

The fix is to swap each literal for its framework equivalent. In this file that means Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND, ACTION_VIEW, ACTION_MAIN, EXTRA_SUBJECT, EXTRA_TEXT and CATEGORY_LAUNCHER. In the other files it means CATEGORY_HOME and AppOpsManager.OPSTR_GET_USAGE_STATS. Each constant resolves to the same string used today, so runtime behaviour does not change. I could instead collect the strings in a shared constants class of our own, but that only moves the literals somewhere else, while the SDK constants are already documented and checked by the compiler. I am leaving the market:// URIs, the "text/plain" type, the flags and the chooser title alone. They are data rather than framework identifiers, and some already use constants. OPSTR_GET_USAGE_STATS exists only from API 21, so the minimum SDK and any version guard around hasUsageAccess still need a look.

There is no new logic to test, so the checks are about equivalence. The share chooser should still carry the app name as subject and the store link as text. The VIEW intents should still open the market pages for this app and for the pro package. The shortcut should still launch this activity. resolveHomePackage should still find the launcher. hasUsageAccess should return the same result with usage access granted and with it denied. A clean compile confirms every constant exists.